Tap handling on the map takes its map bounds and fit transform from a class named DoubleSerializer. That name says nothing about maps and makes the tap-to-province logic hard to follow. The map geometry helpers, meaning the unit rectangle and the function that fits the map into the viewport, should live under a name that describes rendering the map. The tap handler should then use them from there. Tapped positions must still resolve to the same provinces and cities as they do now.

Right now MapTapHandler.i reads DoubleSerializer.unitRect and calls DoubleSerializer.fitTransform(width, height, scale), which returns a FittedBaseMapTransform. It first undoes pan and zoom around the fitted centre. It then subtracts originX and originY, divides by baseScale, and adds unitRect.left and unitRect.top. The result is a point in the same space as the province rings and the scaled city positions. The math is correct. The trouble is that a serializer class is holding map layout state, which is misleading.

I am moving these pieces into the renderer. The rectangle becomes PosterRenderer.mapBounds, the fitting function becomes PosterRenderer.computeFitTransform, and its result type is renamed to MapViewportMetrics. I could have left a forwarding alias in DoubleSerializer, but that would keep the confusing dependency alive. Instead every caller switches over, including the renderer that draws the map, so drawing and hit-testing keep sharing one source of truth. The fields originX, originY and baseScale must keep their names and meaning on the new type, or the tap inversion breaks quietly. The width > 0 and height > 0 guards and the null check on the atlas stay as they are.

The other files also need work. The definitions have to move, any other users of the old names need a look, and the old declarations come out once nothing references them. A test should fix a viewport size, scale, zoom and pan, tap a known screen point, and check that the same unit coordinate, and so the same province, comes out as before the move.